The room info model has nowhere to keep the activity banners the server sends for a live room. Room screens therefore cannot show a room's promotional banners. The room data needs to carry its list of activity banner entries so room UI can read and show them.

Today RoomInfo extends BaseRoomInfo and holds room details such as liveup_domain, voiceMicInfo and lastRoomInfos. It has no field for the room's activity banners, so the banner data in the room payload probably gets dropped during parsing. I'll add a List<ActivityInformation> field with a plain getter and setter, in the same style as the other bean properties. The field is an instance field, not static, so it gets serialized with the object like the other fields, and the existing equals, which compares only getRid(), stays as it is. I'm typing it as List, not ArrayList like lastRoomInfos, so callers can pass any list. That needs the java.util.List import. ActivityInformation should be Serializable, or serializing RoomInfo will fail; I still need to check that.

The field may be null when the server sends no banners, so callers must check for null and for an empty list. The JSON key that parsing maps to this field still needs a look. A test should check that a room payload with banner entries fills bannerIcon, and that a payload without them leaves it null and parses without error.